On the verification screen, when the server cannot be reached or answers with an error page, the user is told "Verification Code Doesn't Match..", which sends them hunting for a typo in a code that may be correct. That case should instead say "Please Try Again...". The e-mail and verification code should also travel only in the form body, not in the request address, in line with how the other screens now send their fields.

Right now the background task builds `url_select` with the e-mail and `verify_code` appended as query parameters and also adds both as `BasicNameValuePair`s to the posted form, so they go out twice. It then takes `httpEntity.getContent()` no matter what the status line says. An error page from the server is read and parsed as if it were a reply, and a connection failure is only logged. Either way the success check fails, and the else branch shows the mismatch alert. I'll drop the query string and let the form body carry the fields. I'll also read the content only when the status code is 200, so `is` stays unset otherwise.

The reading step probably leaves `result` empty when there is no stream; that still needs a look to confirm. Given that, I can add an `isEmpty()` branch before the mismatch alert that shows "Please Try Again...", matching the wording the login screen now uses for its failure path. This is better than guessing from the body text, because a real reply and an error page can both be non-empty. A test should stop the server, submit a code, and expect "Please Try Again..." with no `mainpage_activity` started. A wrong code against a live server should still show the mismatch text.